When the payment reply has no client_secret, or is not valid JSON, confirming a push payment throws a ClassCastException. The loading dialog stays on screen and the user gets no message. Such replies should close the loader and show the usual Stripe error toast, as a missing Stripe already does.

Right now confirmPayment reads client_secret with getJsonValue, using String::class.java as the default, and then does a hard cast to String?. According to the existing comment, a missing key hands back that Class object and malformed JSON hands back a plain Any(). Both make the cast throw before we ever reach the Stripe check. The test pins that crash with assertThrows. The fallback branch that dismisses the loader and reports the failure exists, but only a missing Stripe reaches it. I want a null default and a safe cast with as?, so any non-string result becomes null. The condition should then require both getStripe() and clientSecret, and every bad reply falls into the existing else branch. I am not adding a separate error path, because the user-facing outcome should be the same.

The test should cover an error-shaped JSON reply and an HTML body. For each, it resets ShadowToast, shows the loader, calls confirmPayment and idles. It then asserts that PushPaymentHelper.loadingDialog is null and that the latest toast is stripe_error_1. It should keep checking that no Stripe task was started and that buildPaymentParams(null) still throws.